The Snackbar calls in MainActivity pass a bare `0` as their duration. That covers the no-internet messages, the "something went wrong" message and the network error message. A reader cannot tell from the call how long the message stays on screen, and lint tools flag the raw literal. The durations should read clearly in the code, and what users see must not change. This matches the wider cleanup of magic numbers across the app.

Four `Snackbar.make` calls in this activity pass the literal `0` as the duration:
- the offline branch that otherwise calls `finish()`;
- the "something went wrong" branch after a failed JSON response;
- the error callback that shows `error.getMessage()`;
- the login path's "No internet connection" message with its RETRY action.

In the Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`. So these messages already show for the long duration, but nothing in the code says so. Someone editing them could easily assume `0` means "no duration" or "short". Swapping in the named constant leaves the behaviour exactly as it is, which is the point.

I could pick `LENGTH_SHORT` or `LENGTH_INDEFINITE` instead. That would change how long users see these errors, and this is meant to be a readability fix only. I also thought about pulling the repeated Snackbar-with-empty-action pattern into a helper. That widens the change beyond replacing literals, so I'm leaving it for later. The same sweep applies in other activities:
- `SDK_INT >= 21` becomes the `LOLLIPOP` version code;
- the preferences mode `0` becomes `MODE_PRIVATE`;
- the Volley backoff `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

All of these are value-identical, so nothing should behave differently. The checks are that the project compiles and lint no longer flags the duration arguments. A quick manual run should confirm each of the four messages still appears and stays for the long duration, and that the RETRY action on the login message still fires.